When a bitmap item is selected, the selection ring does not draw correctly. The inner circle affects more than the ring and shows through to the bitmap or the window behind it instead of leaving a clean 2dp ring. Selected items should show a proper ring over the image.

When the item is selected, onDraw paints a circle of radius getWidth() / 5 with bgPaint. It then paints a second circle, smaller by strokeWidth, with pickColorPaint, and both go straight onto the view's canvas. To leave only a ring, pickColorPaint probably carries a Porter-Duff transfer mode that clears or cuts out pixels. I still need to confirm that in the paint setup. Drawn directly on the canvas, that mode does not stop at the outer circle. It also acts on the bitmap the image view has already drawn, and on a hardware canvas it can punch through to what lies behind the view.

My fix is to wrap the two circle draws in canvas.saveLayer over the view bounds and finish with restoreToCount. The cut-out then happens in an offscreen buffer that holds only the ring, and the result is composited over the image. I prefer this to changing the paints, because the stroke geometry stays the same. The layer adds an allocation only while the item is selected. The existing note that the ring is centred only on square views still holds. A test should render a selected item over a known bitmap and check that the pixels inside the inner radius keep the bitmap's colour.